IdCardFragment, the popup that shows the user's ID number as a barcode, gets its BarcodeGenerator from the account feature's own injection component. That component is being retired in favour of the app-wide graph, and the fragment must keep showing the barcode after the switch.

In onCreate, the fragment currently calls toAccountComponent on its context and then inject(this). That call sets the @Inject barcodeGenerator field before super.onCreate, so the field is ready by the time onCreateView calls loadBarCode. The dependency on the account component is what has to go, because other code is moving to a single AppComponent that is reached through EntryPointAccessor.get(context).

I will not add a new member-injection method for this one fragment. Instead I will fetch the generator straight from the app component's provider, which is Z8, and assign the field by hand. The odd provider name is unclear to me, but it is the one that supplies BarcodeGenerator. I need to keep the assignment before super.onCreate so the existing ordering guarantee holds, and I must drop the AccountComponentKt import. The @Inject annotation can probably stay, but it is no longer used. A test should check that barcodeGenerator is non-null after onCreate and that the barcode loads in onCreateView.